The chat room tests do not cover the real situation for conversation starters. That test opens a chat that already holds a message. It also mixes the options-tutorial dismissal and the correct-mode back handling into the same flow. Nothing checks where the starter carousel sits on screen relative to the "click here for example conversations" hint. I want an empty chat to open the carousel with its page indicator fully above the hint. The tutorial dismissal and the back-out-of-correct-mode behaviour should be checked in the message-options test, where they belong.

The current `carouselAndOptionsTutorialThenBackStepByStep` test sets up a chat where Bea has already said "Hola Ana". It waits for one row, then waits for `buttonDismiss` to show and dismisses it. It checks that `getCompletedChatOptionsTutorial()` is set, taps the clickable span in `tvClickHere`, and checks that `groupConvoStarters` is visible with three carousel pages. It then enters correct mode and walks back one press at a time: the carousel closes, correct mode ends with the input cleared, and finally the activity finishes. That is several features chained together, and the conversation-starter part runs in a chat that is not empty, which is probably not where the hint matters to a user.

The gap I care about is layout. Only visibility and page count are asserted, so the carousel's indicator dots could overlap the hint text and the test would still pass. Robolectric does not run a real layout pass on its own. To compare positions I have to measure the `rootLayout` with exact specs at its current size and lay it out. Then I can check that `carouselConvoStartersIndicator` ends at or above the top of `tvClickHere`. I also require both heights to be greater than zero. Without that, two collapsed views would satisfy `getBottom() <= getTop()` and the check would prove nothing. Whatever layout adjustment is needed to place the carousel above the hint, this assertion is what pins it.

I'll rename the test to say what it now covers: an empty chat, with the carousel placed relative to the hint, then back step by step. It opens `chat(me, bea)`, which is probably a chat with no messages, so there are no rows to wait on. Instead I wait until `clickHere` is shown before reading its spans. The back sequence becomes shorter. The first press hides `groupConvoStarters` and the activity stays open. The next press finishes it. The correct-mode step drops out of this flow.

That correct-mode coverage should not be lost, so it moves to the message-options test near the top of the class. That test already waits for `getTutorialVisible()` before using translate and correct. There I click `buttonDismiss` right away, assert it is no longer shown, and assert the preference is recorded. The rest of the test then runs with the tutorial out of the way, which also matches a user's actual order of actions.

At the end of that options test, once the correction has been checked, I enter correct mode again and press back. The edit mode should return to `EditMode.Send.INSTANCE`, the input should be empty, and the room must not be finishing. The input field is probably already held in a local `input` earlier in that test, so I can reuse it. This keeps the old guarantee that back leaves correct mode and clears the text before it ever closes the room. It just no longer depends on the carousel being open.

One edge case is ordering in the empty-chat test. If the measure and layout happen before the carousel is made visible, the dots would have no height. So I measure only after the span click and the visibility assertion. I'll also check that the imports for `EditText` or similar are still used once the old input assertion leaves that test.